Adding a product fails silently when the save goes wrong: the error callback is empty, so the user taps save and gets no feedback. When picking a product image, the stream opened to decode the preview is never closed. Save failures should be reported to the user with the error message. Image decoding should also release the file it opens.

In Activity_addshangpin the save callback's onError does nothing, so a database failure leaves the user with no sign that anything happened. The callback probably runs off the main thread, because the other UI updates here go through handler. So I post a Toast through handler with "保存失败: " plus errorMessage. I use the same pattern in the sibling activities, with their own wording for edit, load and delete failures. In the image-picker result, the preview code calls getContentResolver().openInputStream(uri) inline inside decodeStream, and nothing ever closes that stream. Each pick leaks a file handle.

I could close the stream by hand in a finally block. A try-with-resources is shorter, though, and it also covers the case where decodeStream or Glide throws. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, which already covers the open failure. The imports change to match. The behaviour stays the same: if the file can't be opened, the preview is left as it is, and the Base64 encoding that follows still runs on the real path. A test should check that a failed save shows a Toast. A second test should check that a successful image pick still sets the preview.